PageReader no longer builds a GetBroadcast. Its constructor parameters now follow the GraphQL field names: __typename, provider_id, scheduled_start_time and life_cycle_status. The reader still passes the old camelCase names, and the file also uses ResponseFieldMapper without importing it. The reader needs to compile and map broadcast responses into the current GetBroadcast shape again.

PageReader implements ResponseFieldMapper<GetBroadcast>, but that type is never imported, so the file depends on an import it does not have. It reads seven fields from the field array by position. The scheduled start time goes through readCustomType with the Date adapter, and the status string goes through StreamState.safeValueOf. It then calls the GetBroadcast constructor with typename, providerId, scheduledStartTime and broadcastStatus. GetBroadcast now names its parameters __typename, provider_id, scheduled_start_time and life_cycle_status, so these named arguments no longer match. I am keeping the local camelCase variables and changing only the argument names, because reordering to positional arguments would hide any future mismatch.

I am also changing readCustomType<Date?> to readCustomType<Date>. This matches how the related broadcast readers call it, and a missing value should still give null. A test should feed a response where the start time and status are absent and check that both come out null. A second test should check that an unknown status string goes through safeValueOf without throwing. Other mappers such as StoreReader3 and RecordMapper are being renamed in the same sweep, and any remaining callers that construct GetBroadcast still need a look.